Many UI tests sign a user in by hand. Each one casts the generated component to AppComponent, builds a SignInRepository over the Retrofit UserAuthApi and the auth manager, and blocks on fetchUser with a fake Google token. The copies are not identical. Tests should be able to sign a user in with a single call that takes an email, so the setup is no longer repeated and no longer drifts between tests.

In GrammarContestHostTest, playStartsARound signs Ada in through the long sequence. It takes driver.app.generatedComponent() as AppComponent, builds a SignInRepository from retrofitProvider's UserAuthApi and authManagerProvider cast to AuthManager, then calls runBlocking on fetchUser with "google-token:ada@example.com", "g-ada", "google", "device-1", "Android" and an empty string. The same block appears in many test classes, with small differences: some pass "g-ada", others "g-ada@example.com", and some cast to AuthManager while others do not. I'll put this on AppDriver as signIn(email) and have every test call that.

The other option is a static helper in each module, which would still repeat the block. It belongs on the driver because the driver already owns app and server. After the switch, the AppComponent, AuthManager, UserAuthApi, SignInRepository and runBlocking imports are unused here and can go. The test must still reach PLAY signed in, and the helper probably needs to produce the same user id for a given email wherever that id matters. Whether any stored data depends on "g-ada" versus "g-ada@example.com" still needs a look.